With the app's own tracker (site 15), a click on a rule-tagged method that has no rule parameter is silently dropped: the record fails and the original method never runs. Site 19's tracker already runs such a method. Both should run it, so a tracking problem never swallows a user's click.

In NorsazaAcquire, one try block holds both the record building and the authority branch, which reads `track.ao()` and then either calls `joinPoint.proceed()` or `invokeAuthority`. When a rule parameter is missing, the record code throws. The catch only prints the stack trace, so neither branch runs and the clicked method is lost. This is probably the tracker behind site 15. I will leave the record inside the try and move the `Integer.MIN_VALUE` check and the `InteractInterface` dispatch after the catch, so they run whether or not the record was stored. I am not adding a second try around proceed. What the original method throws should reach the caller rather than be swallowed and printed, so a direct `joinPoint.proceed()` throw now propagates. I will also update the comment above the try to say this.

I will rename the existing test and widen it. It clicks `shareAll` once under the default site, switches to site 19, and clicks again on the same Screen. It then asserts `shared` is 2, which pins down that both trackers run the method.